The disposable-effect branches in SwitchLambda2 that register and unregister animation pieces go through a separate set of local session wrapper types. They mutate that wrapper's own listener and child lists instead of the Compose Transition they are supposed to drive. As a result, animations and child transitions registered from these effects are likely never seen by the real transition, and the wrapper types duplicate what Compose already provides. These branches should operate directly on the Compose Transition, its animation states and its deferred animations. Registration order and the returned values must stay the same.

Cases 12, 13, 15 and 16 of the switch in SwitchLambda2 currently cast their arguments to SessionRef, SessionListener and SessionObserver. Case 13 appends the listener to session.listeners and returns an Action tagged 4. Case 15 appends the child to session.children and returns an Action tagged 2. Case 16 only wraps the observer in an Action tagged 3. Case 12 launches on the scope and returns a new SessionHandle(0). The trouble is that these are plain list mutations on a wrapper, so the actual Transition never learns about the animation or child. Whatever reads Transition's own bookkeeping probably misses them.

I plan to cast straight to androidx.compose.animation.core.Transition and use its nested types. The listener becomes Transition.TransitionAnimationState, the observer becomes Transition.DeferredAnimation and the child becomes another Transition. Registration will go through the transition's internal methods, addAnimation$animation_core and addTransition$animation_core. Those oddly suffixed names are what is accessible from here, so I'll call them as they are. I considered keeping SessionRef as an adapter that forwards to a Transition, but that adds another layer that could drift. The callers already pass Transition objects, or should. Once nothing in this file references SessionRef, SessionListener or SessionObserver, those imports go. SessionHolder, SessionEntry, SessionJob and SessionHandle are still used, so they stay.

Two things must hold. The registration has to happen before the Action is built, as the existing comments require. The Action constructor calls keep the same tags and arguments. I still need to check whatever consumes Action tags 2, 3 and 4 on dispose. It probably casts to the old types and should call the matching remove methods on Transition instead. A test should show that after case 13 and case 15 the transition's animations and child transitions contain the registered item. It should also show that the returned Action carries the same session and object. A cast failure would surface if a caller still passes an old wrapper.